The schema validation for the `popular_users` table in the database implementation uses local variable names built around "ObvaTor", which has nothing to do with the table or the `PopularUser` entity it checks. Every other table's validation block names its locals after the table, such as `InterestsCategory` and `GayPride`, so this one block is hard to read and hard to search for when a migration fails. Rename these locals to match the table, and keep the validation behaviour and the error message unchanged.

The open-helper's validation routine checks each table in turn. For `popular_users` it builds a column map with five entries: `userName` as the TEXT primary key, `hostingId` as a non-null INTEGER, `image` and `originalCity` as non-null TEXT, and `affinity` as nullable TEXT. It also builds an empty foreign-key set and an empty index set, wraps them in a `TableInfo`, reads the live table with `TableInfo.read(db, "popular_users")`, and returns a failing `ValidationResult` if the two differ. The logic is fine. The problem is only the names. The locals `_columnsObvaTor`, `_foreignKeysObvaTor`, `_indicesObvaTor`, `_infoObvaTor` and `_existingObvaTor` carry a suffix whose meaning is unclear, while the neighbouring blocks use `_columnsInterestsCategory`, `_columnsGayPride` and so on.

This matters in practice. When a developer hits the "popular_users(com.elvelor.data.remote.response.PopularUser)" mismatch, they look for the block that produced it. The table-derived naming everywhere else suggests "PopularUsers" as the search term, and that search currently finds nothing. The fix is to rename all five locals to the `PopularUsers` suffix, so they match the `popular_users` table name the same way the other blocks match theirs. I'm not changing the column definitions, the literal table name, or the message text. Only the identifiers that feed the comparison and the "Expected"/"Found" strings get renamed.

Another option would be to restructure the block into a helper, or to regenerate the whole validation method. I'd rather not. The file follows one flat, repetitive pattern per table, and a rename keeps this block identical in shape to its neighbours. A refactor would make it the odd one out. A plain rename also makes the change easy to review, because every changed line has a one-to-one counterpart.

The edge cases are mostly about being thorough. Every use of each old identifier has to change, including the two inside the string concatenation of the failure message. A missed one would be a compile error, not a silent bug. The new names also must not collide with anything else in the method. A `PopularUsers` suffix is probably unused, but I'll search the method to confirm. The database version and identity hash stay as they are, because the schema itself is unchanged. Other files in the change may carry similar stray names, and I'll check those separately and not assume anything about them.

A test doesn't need to cover the rename. It should check that validation still behaves exactly as before. An existing database whose `popular_users` table has the five columns with the same types, nullability and primary key should open without a validation failure. A table with a changed column, such as a nullable `image`, should still produce the failure message that names `popular_users(com.elvelor.data.remote.response.PopularUser)`. A successful build plus these checks is enough.